The base activity classes have had their lifecycle and helper methods renamed, so the vision-light pairing screens no longer compile against them. OnVisionLightActivity has to build again with the same behaviour: the same title bar setup, the same finish broadcast, and taps on reconnect and next-step still handled.

OnVisionLightActivity overrides inflateLayout, which calls super and then initWindow, inflates ActivityOnVisionLightBinding and sets it as the content view. getLayoutId returns 0. findViews registers the "action_finish_activity" finish action and attaches this activity as the click listener for reconnectTextView and nextStepTextView. The base-class API it relies on is probably renamed now: inflateLayout becomes initContentView, initWindow becomes initTitleBar, registerFinishAction becomes registerFinishReceiver, and setOnClickListeners becomes setClickListeners. The sibling pairing screens and the sensor, Z-Wave and BLE scan screens are moving to the same names, so I follow them instead of adding compatibility shims to the base class.

This is a rename only. The order stays the same: super first, then the title bar setup, then the binding is inflated and set as the content view. The action string and both listener targets stay as they are. I also update the getLayoutId KDoc so it names initContentView. I still need to check that no other callers of the old names are left. The real test is that the project compiles. After that, a smoke check should confirm that the screen shows its layout, that both buttons reach onClick, and that the finish broadcast closes the screen.